The delete-account screen builds its hint text from the app name, but it reads that name from the skin-support library's resources rather than from the app's own. The hint should show the app's own name, as defined by the app, so users see the right product name.

In initView, tvStep7 and tvStep3 are filled from jalvarel_delete_account_hint and jalvarel_delete_account_hint_details. Each is formatted with getString(skin.support.R.string.app_name). That resolves the app_name id generated for the skin.support package. The app's own R.string.app_name is probably what should appear, and depending on resource merging the skin library's value may differ or be a placeholder. CopyrightView uses the same skin.support reference in its "authorized the book to" suffix, so it gets the same fix.

The simplest fix is to switch both calls to the module's own R.string.app_name. This keeps the formatting and keeps the back-handling wiring to goBack untouched. Other skin.support.R.string.app_name references elsewhere probably need the same sweep. A check should confirm that the formatted hint strings contain the app's declared name, not the library's.